The helper object holding live-photo support checks, gallery saving and image-loading utilities is called AppHelpers. That name says nothing about what it does, which makes call sites hard to read. It should get a name that reflects its media-related purpose, with every caller updated so behaviour stays exactly the same.

In CameraAnimatorListener the live-photo mode button is shown only when the camera is not in video mode, AppHelpers.isLivePhotoUnsupported() returns false, and the current AnalogCamera supports live mode. Other code calls the same helper object for saveProjectToGallery, loadAssetUri and loadImageFromPath. All of these deal with media, so I am renaming the object to MediaHelpers. That is a pure rename. I am not splitting the object or moving functions, because that would touch far more call sites and risk changing behaviour.

Some files import the helper and others reference it fully qualified as com.bumptech.glide.AppHelpers. I need to update both forms: the setting, edit-state, album, offset-calculator, action-collector and camera fragments, plus any others a project-wide search turns up. Conditions and visibility logic stay as they are. The build compiling with no leftover references is the main check. A test would confirm the live-photo button's visibility is unchanged in video mode, photo mode, and on unsupported devices.